Several activities still wrap findViewById results, such as the toolbar, in explicit casts and import Toolbar only for that cast. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Please remove the unnecessary casts and any imports left unused.

In PrivacyPolicy.onCreate, setContentView loads activity_text. Then setSupportActionBar gets findViewById(R.id.toolBar) cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import is there. With AndroidX, findViewById is generic and infers its return type from the target, so setSupportActionBar(Toolbar) already fixes it as Toolbar. The cast adds nothing. I drop it, and since the import then has no use, I drop that too. Behaviour stays the same: the call still targets R.id.toolBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) follows unchanged.

The same pattern shows up across the other activities, so I apply the same cleanup there. That covers the toolbar casts, plus the TextView, ProgressBar, FrameLayout and WebView casts in NotesDetailsActivity and DrawerActivity. Where a field keeps its declared type, the assignment infers it. NotificationList still declares a Toolbar field, so its import probably stays. There is no logic to test; a clean compile with no unused-import or redundant-cast warnings is the check.